The note list rows pass their listener, note and view holder to data binding using hard-coded integer variable ids. These numbers are generated and can shift whenever the binding variables change, which would silently feed the wrong object to a layout variable. Rows should bind by the variables' real names so they stay correct across regenerations.

In NoteWordViewHolder's bind path, I call binding.setVariable(6, listener), setVariable(3, note) and setVariable(5, this), then executePendingBindings. Those ids come from the generated BR class, and their values depend on the full set of binding variable names in the project. Adding or renaming any variable anywhere can renumber them. setVariable then quietly returns false for an unknown id, or the value lands in a variable of another type, and the row shows wrong data or fails at runtime. NoteViewHolder uses the same literal numbers, so I fix both the same way.

I'll import com.meldatro.apps.wordcounter.BR and use BR.listener, BR.note and BR.viewHolder. The compiler then resolves these constants, so a renamed variable breaks the build instead of the running app. Switching to the typed generated binding class would also work, but it would mean changing how binding is declared here. Keeping setVariable is the smaller fix. A test should bind a row and check that the listener, note and view holder reach the layout.